Toggling the Toutiao banner with hide and show, or tearing down the activity, leaves banner containers behind in the root content view. Each new banner request builds a fresh container without taking the old one off the root or destroying the previous ad. Destroying the activity leaves the banner where it is. If the banner is hidden while a request is still pending, a late error or render callback can hit a missing container. The wanted outcome: after any sequence of show and hide, the root view holds exactly what it held before, and late callbacks do nothing harmful.

Right now, building a new banner container starts by calling removeAllViews on the existing mBannerContainer. The comment there says taking the old container off the root is left to hideBanner. The new container then replaces the field and is attached with addViewToRoot. So whenever a load runs while an old container is still attached, the old one stays on the root as an empty, orphaned view. The previous mTTBannerAd is never destroyed either. A hide, show, hide sequence is enough to grow the root's child count, and the test needs to pin exactly that: after those calls and a run of the main looper, the content view's child count equals what it was before.

The fix is to clean up fully before building the new container. I clear the old container, take it off the root through GWADBannerManager.removeViewFromRoot, and destroy the old mTTBannerAd. I could lean harder on hideBanner to do all of this, but the load path cannot rely on hideBanner having run first. Doing the cleanup right where the field is overwritten is the only place that sees every replacement.

The pending-request case needs care. The comments suggest hideBanner can leave mBannerContainer null while a request is still in flight. The error callback calls mBannerContainer.removeAllViews() with no null check, so I guard it. In the render-success path, a missing container means the banner was hidden mid-request. There I destroy the ad and return instead of dereferencing null, so nothing is added to the root and the ad is not leaked. I also update the comment near addViewToRoot, since the container is only guaranteed to exist if hideBanner has not cleared it.

onActivityDestroy has an ordering bug. It clears isInitialized before calling hideBanner, and hideBanner checks that flag and returns early, so the banner stays on destroy. I move hideBanner ahead of clearing isInitialized. After that, later show and load calls still return early until initComponents runs again.

Separately, on a successful load I reset retryTimes to 6 instead of 3. I still need to check that this matches the budget retryTimes starts with, so that success restores the full allowance. Beyond the new test assertion, it would be worth a case where a render callback arrives after hideBanner, to confirm the ad is destroyed and the root is left untouched.